The registration pager and its activity refer to library classes and methods by short, unclear names such as r_2, o, b, x3.a_2 and x3.b_2, instead of the public AndroidX and keyboard-visibility APIs. This makes the code hard to read and ties it to names that are not part of those libraries' documented interfaces. The registration flow should use the real public API names and keep behaving exactly as it does now.

In RegisterViewPager, the next-button click handler casts the adapter to r_2 and calls o(getCurrentItem()) to get the current fragment. setOnPageChangeListener then registers its listener through a bare b(...) call. From how they are used, r_2 is probably FragmentPagerAdapter, o is its getItem, and b is ViewPager's addOnPageChangeListener. I'll switch the import to androidx.fragment.app.FragmentPagerAdapter, cast to it, call getItem, and call addOnPageChangeListener. The instanceof check on NavigatedFormPagerFragment and the isFormValid gate stay as they are.

This only works if everything else agrees on the same types. RegisterActivity's RegisterFragmentAdapter has to extend FragmentPagerAdapter. Its adapter casts need the same change, and its keyboard hook has to move to KeyboardVisibilityEvent and KeyboardVisibilityEventListener.onVisibilityChanged. Any other files that still use r_2 need a look. A test should confirm that the next button is still blocked when the current page's form is invalid, and that the page-change callbacks still reach the SimpleListener.